The Robolectric tests for the team screen and the other "mine" screens can leave work queued on the main looper when a test ends. That leftover work leaks into later tests and makes them flaky or hard to trust. Each test should finish with the main thread drained, so every test starts clean.

Today MyTeamActivityTest only has a setUp that calls ApiStandIn.reset() and logs in with DEMO_PHONE. It has nothing that runs after each test. These screens load data in the background and post the results back to the main looper. A test can pass its waitFor condition while other posted callbacks are still queued. Those callbacks then run against whatever state the next test sets up, probably after ApiStandIn has been reset. I could drain the looper at the end of each test method, but that repeats the call and is easy to forget.

Instead I'll add an @After tearDown that calls ShadowLooper.idleMainLooper(), so the activity's pending work runs while its own test's state is still live. That needs imports for org.junit.After and ShadowLooper. The new dialog, recommend and feedback tests already have the same teardown. The teardown asserts nothing, so I can't pin it down directly. The real check is that these tests pass whether run alone or together, in any order.